Throughout the dependency wiring, values are wrapped with a factory on `alir` called `k`. It is used dozens of times, for overrides, settings, account and registration policy, and the single letter says nothing about what it does. Readers of the binding switch have to look up `alir` to learn that `k` wraps a value, and the comments that explain these bindings must name `k` too. The wrapping factory should have a descriptive name that reads like `Optional.of`, used the same way at every call site, with no change to what any binding produces.

Every binding case that needs a wrapped value calls `alir.k(...)` today. In `BindingProvider` that covers the initial state in binding 2, the state, sync, cache, upload, render, refresh, quota, monitor and startup overrides from `gameyBridge`, the account in binding 86, the registration observer and policy in 400, 402 and 410, the listener option in 408, the audio, video and caption settings in 458 to 460, and the queue option in 498. The factory also appears in `ComponentFactory`, in the thread policy and TV flag passed to the scheduled and service pools, and in the listener and executor overrides. The comment in binding 86 names it as well. It says the account "is wrapped by alir.k" and read back through casts to `aliw` and `Account2`.

Nothing is broken in behaviour. The problem is the name: `k` says nothing about what the call does. The casts in binding 86 suggest that `alir.k` puts its argument into a holder whose field `a` holds it. That is the `Optional.of` shape, and the comment on binding 499 already describes `Optional.of` in the same terms. A reader who meets `alir.k(component.gameyBridge.cacheOverride)` cannot tell without opening `alir` whether it wraps, converts or looks something up. Why the type and its members have such short names is unclear, but nothing in the wiring depends on the letter.

I plan to rename the factory to `of` and update every caller, not add `of` as a second entry point beside `k`. Two names for one operation would invite mixed usage across the switch. The only benefit would be sparing callers an edit, and the callers are all in generated-style wiring that I am touching anyway. A bulk rename keeps one spelling everywhere. It also lets the comment in binding 86 name the method that is really called.

The rename should carry no semantic change, so each argument expression and its evaluation order stay exactly as they are. That matters for binding 401's note about left-to-right evaluation, and for the static `INSTANCE` reads that come before resolution in 402 and 410. I need to check how the existing `k` handles null, because `of` should not quietly change that contract. Binding 86, for example, reads back through `aliw`, so whatever `k` does with a null account today must stay the same. I also need to confirm that `alir` has no member already named `of` with an overload that could capture some of these calls. Arguments such as `this.component.isTvAvailable()` or `BindingsComponent.queueOption(...)` could resolve differently if one existed.

Beyond these two files, the declaration on `alir` has to be renamed. Every other caller across the project has to be found and changed too. A leftover `alir.k` is probably a compile error, which makes any missed site easy to find. Comments and documentation that mention `alir.k`, like the one in binding 86, also need the new name, so they do not describe a method that no longer exists.

For tests, the build compiling with no remaining references to `k` is the first guard. Beyond that, a test should pin down that the bindings still produce the same wrapped values. Binding 86 is a good anchor, since it unwraps the account through `aliw` and `Account2` to set `importerBuilder.accountName`. The override bindings such as 17, 22 and 57 should pass the wrapped `gameyBridge` field through unchanged. The same wrapping should hold for binding 498's queue option and the pool factories that take the wrapped thread policy and TV flag.